When I tick a song in the ringtone list, it is set as the ringtone, but the list does not keep it ticked. It looks as if nothing happened. The tick should stay on the chosen ringtone and go away when the song is unticked, so the list matches the phone's setting.

In the adapter's tick handler, a checked box leads to setRingtone, either directly or after the write-settings permission path, and then notifyDataSetChanged. An unchecked box resets selected_position to -1. The row model's selected flag is never changed on any of these branches. When getView rebuilds the rows, the checkbox probably takes its state from that flag, so it goes back to unticked. The fix is to set mRingtoneModel's selected flag to true wherever setRingtone runs and to false in the untick branch. This keeps the model as the single source that getView reads, rather than adding a second piece of view state. The branch that sends the user to the settings screen when permission is missing should leave the flag alone, because no ringtone is set there.

In the existing test that searches "two", grants both permissions and ticks row 0, I'll rebuild row 0 through list.getAdapter().getView(0, null, list). Then I'll assert that its R.id.checkbox is checked, before the checks on the MediaStore insert.